The voice recording and playback helper is fragile. When a recording is started again before an earlier one has finished, the old countdown thread keeps running, so it can send stray time ticks or stop the new recording. A stop that races with the automatic stop at the end of the countdown, or a recorder that captured nothing, can crash the app. When playback fails to start, the playing animation keeps going and the item still counts as playing. Calling stop-playback when nothing is playing also crashes. All of these cases should fail quietly and leave the state consistent.

Today `record` starts an anonymous countdown thread that loops while the shared `isRunning` flag is true. It sleeps a second, checks `isRunning` again, decrements `times`, calls `mediaUtil.stop()` when `times` drops below 1 and posts a `REC_TIME` message with the remaining count. Nothing ties that thread to one particular recording. If `stop` is followed quickly by a new `record`, `isRunning` becomes true again, and the old thread wakes up and carries on ticking against the new session. Two threads then post ticks, and the stale one can end the new recording early. The re-check after the sleep also isn't atomic with `stop`, so the countdown's own `stop()` can overlap a user-triggered one.

I'll keep a volatile reference to the current countdown thread. Each thread keeps looping only while it is still that reference and `isRunning` holds. I'll make `record` and `stop` synchronized, and run the post-sleep check and tick inside `synchronized (mediaUtil)`, which is probably the same instance `record` and `stop` lock on, though that is worth confirming. The check, the decrement, the possible stop and the message then happen as one step relative to user calls, and a superseded thread simply exits. I could interrupt the old thread instead, but the existing catch of `InterruptedException` would need reworking, and the identity check is simpler and still covers a thread that is already past its sleep. `MediaRecorder.stop()` throws a RuntimeException when the recording is empty or too short. I'll catch it and still release and null the recorder so the object stays usable.

On the playback side, the catch blocks for `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` only print the trace. The holder's animation keeps running and `playurl` still claims the item is playing. A small helper will stop the animation on `view`, remove the cached animation for the URL and clear `playurl`. `stopPlay` will return early when `mediaPlayer` is null. I should still check how the callers of `stopPlay` and the play method use `playurl` afterwards.

Tests should cover a quick stop then record: only one stream of ticks arrives and the second recording isn't cut short. They should check that the countdown still ends at 0 with a final `arg1` of 0, and that stop on an immediately stopped recorder doesn't throw. A failing data source should stop the animation, and `stopPlay` with no player should do nothing.